The asset-path fetcher base class is unreadable. The class is named `_A`, and its fields are `a`, `b` and `c`. Two unrelated abstract methods are both called `a`: one opens the asset and one closes it. So anyone writing a subclass has to guess which overload does what, and which field holds the path, the manager or the loaded data. The class should read like the other Glide fetchers, with descriptive names. Its behaviour must stay exactly the same.

Today `_A<T>` implements `DataFetcher<T>`. It stores an `AssetManager` in `b` and the asset path in `a`. `loadData` calls the abstract `a(AssetManager, String)`, keeps the result in `c` and returns it. `cleanup` returns early when `c` is null. Otherwise it passes `c` to the abstract `a(T)` and logs any `IOException` at VERBOSE under the "AssetUriFetcher" tag. `getId` returns the path. The logic is fine. The problem is that single letters and overloaded `a` methods hide what each member means, and that makes subclasses error-prone.

I am renaming the class to `AssetPathFetcher` and the fields to `assetManager`, `assetPath` and `data`. The open and close methods become `loadResource` and `close`. I am choosing these names because the sibling `LocalUriFetcher` is getting the same vocabulary in this pass (`context`, `uri`, `data`, `loadResource`, `close`), so the two fetcher families will line up. I am not adding any new logic. The null check in `cleanup`, the no-op `cancel`, the log tag and the message text all stay as they are. The class doc and method comments get updated to use the new names.

Because `loadResource` and `close` are abstract and public, every concrete subclass has to rename its overrides, and anything that constructs `_A` has to switch to the new class name. I'll need to search the project for those. A compile-only check will catch a concrete subclass that misses a rename whether or not it carries `@Override`, because the renamed abstract method would be left unimplemented. A test should pin three things: `getId` returns the path, `loadData` returns what `loadResource` produced, and `cleanup` calls `close` with that same object and skips it when the data is null.